The vehicle picker screen (the BMS car-icon fragment) cannot get its car lists from the app's sync helper today. The helper has no way for a screen to sign up for finished loads. It has no online, heavy-duty or offline load for the picker to start, and it does not remember which heavy-duty page the user picked last. As a result the picker cannot show the cars a device may use, or the ones already downloaded. The picker needs these loads, a result delivered to whichever screen is listening, and the last heavy-duty page kept across visits.

The helper already builds the tab-keyed car map, apparently through buildSoftMap, which takes a flag for downloaded-only versus everything the devices may use. Nothing hands that map to a screen, though, and the picker expects a listener interface with onDataLoaded and onPageChanged. I will keep one listener in a static field, not an instance field, because the screen's registration has to outlive whichever instance getInstance() returns. Registration and the read are both synchronized on the class. Delivery copies the reference under the lock and calls it outside, so a slow screen never holds the lock. If no one is registered, delivery only stores the map on MainActivity.carIconSoftMap, which other code probably still reads, and otherwise does nothing. Registering null detaches the screen.

The online load and the heavy-duty load both build the full map, because the heavy-duty list is built along with the others. The offline load builds the downloaded-only map. The last heavy-duty page is stored in PreferenceStore under "select_heavyduty_tab" and defaults to 0. The picker also refers to a load listener, a cache entry and a cache type, but reads nothing from them. I will declare them empty rather than invent behaviour that nothing uses.

The picker needs matching changes as well: renamed query calls and the report listener. Elsewhere it needs the record helpers in AreaCodes and the edition flags in AppUtils. Tests should check the following. A registered callback receives the offline map after the offline load. With no callback, a load does not fail and still sets MainActivity.carIconSoftMap. A page saved with onHeavydutyTabChanged reads back unchanged, and the page is 0 before any save.